The album detail screen drives its pull-to-load-more layout through unclear single-letter methods such as C, j, l, p, q and B. These do not read as the refresh library's public API, and it is hard to tell what each one does. The screen should use the library's named methods, keep paging songs exactly as it does now, and match the audio theater fragment, which needs the same cleanup.

Today `AudioAlbumDetailActivity` registers its `OnRefreshLoadMoreListener` through `refreshLayout.C(...)`. When key navigation reaches the last song (`position >= itemCount - 1`), it calls `j()`. After a fetch it calls `l()` or `p()` on a load-more, depending on `hasMoreData`. On a fresh load it calls `q()` and then `B(false)` or `B(true)`. The listener type already uses the library name, so the mismatch is probably just these calls. From where they are used, I map them to `setOnRefreshLoadMoreListener`, `autoLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `setNoMoreData`. I am not adding a wrapper or changing any control flow. A one-to-one rename keeps the branching and the boolean arguments exactly as they are, which is the least risky choice.

`AudioTheaterFragment` gets the same renames, and its `n0.f_2`/`p0.g_2` imports change to `RefreshLayout`/`OnRefreshLoadMoreListener`. Other users of these calls elsewhere still need a look. A test should check three things. Reaching the last item starts a load-more. The final page leaves the layout in its no-more-data state. A fresh load with more pages resets that flag to false.